The class in app.movimiento that performs navigation for list and item callbacks is called ListItemContent2. That name says nothing about its job. It is not list-item content. It is a callback that, depending on its kind, navigates the NavController, for example opening the movement form for a unit, a ticket conversation, or a unit's edit screen. Please give it a name that matches this role, so readers of the nav graph and screens stop being misled.

ListItemContent2 is a Lambda implementing ub.c_2. It holds a NavController and an int kind, and it branches on kind to navigate. The nav graph builds it with kinds 2 and 3 for TicketsListScreen and NavigableDetailScreen. NavigationCallbacks uses kind 1 inside buildNavOptions for the login route. Other callers use kind 0 for the unit selection screen and kind 7 for campos rows. I want the name ItemNavigationCallback, because it describes what the class does, and I'll keep it in the same package. I'm renaming it rather than splitting it per kind. Splitting would mean touching every branch and every caller's behaviour, while a rename keeps the constructor signature and the kind numbering exactly as they are.

The rename has to reach everything that references the class. That includes the imports and constructor calls here in the nav graph, the parameter types of StatusIcons.TicketsListScreen, camposScreen and UiUtils.NavigableDetailScreen, FactoryIcons, NavigationCallbacks case 8, ScreenContentLambda and UnidadItemContent. It also includes doc comments that cite "ListItemContent2 n", so those should be updated too. Other files probably still reference the old name and need a project-wide search. There is no behaviour change, so the main check is that everything compiles. A navigation test per kind would confirm the routes are unchanged.